The caption-building code and the deals-total code in PhoneContactLookup use meaningless local names: string, string2, string3, map, j2 and i2. A reader cannot tell which value is the header, the subheader or the contact name. The same goes for what the running long sum represents and what the loop index walks over. Please give these locals descriptive names so the lookup logic reads clearly and is easier to review and maintain. This is a pure readability cleanup. Behaviour, queries, column names and results must stay exactly the same.

In the LEAD branch, the current code reads the "header" and "subheader" columns into string and string2, null-checks the first and builds a Caption. The CONTACT branch reads "name" into string3 and pairs it with the subtitle from headerReader.buildSubtitle. In the multi-deal path, when count is neither 0 nor 1, the code does several things. It grabs CurrencyCode.instances into a local called map, resolves the user's currency and finds the "normalized_scope" column. It then sums getLong over every row into j2, using i2 as the cursor position, and turns the sum into BigDecimal.valueOf(j2, 6) for MultipleActiveDeals. The names tell nothing, so the explanatory comments end up doing all the work.

I'm only renaming locals. In the LEAD branch they become headerText and subheaderText, and in CONTACT the name becomes contactName. The deals path gets currencyInstances, scopeTotal and position. Each name matches the column or role it holds. I could go further, for example by pulling the summation into a helper or inlining the unused currency-instances local. That would change structure and invite behavioural questions, so I'm keeping the scope to names. The currencyInstances local is never read in what I'm touching. It might only exist to force CurrencyCode to initialise. I won't remove it without checking that, so it just gets a clearer name.

Edge cases stay exactly as they are. The loop still stops when moveToPosition returns false, so an empty cursor leaves the total at zero. The scale of 6 is unchanged, and the checkNotNullExpressionValue calls keep their "getString(...)" and "valueOf(...)" messages. The new names only need to not shadow anything else in these scopes. Each switch case has its own braces, so headerText and contactName can't collide. scopeTotal and position are local to the else-if block. Nothing outside this file refers to locals, so no other code has to change.

Existing tests should be enough, since nothing observable moves. If any are missing, they should pin a few things down. A LEAD row should yield a Caption built from header and subheader. A CONTACT row should yield the name plus the built subtitle. Several deals whose normalized_scope values sum to 12500000 should produce a total of 12.500000 in the user's currency with the right count.